The premium dialog handler navigates to the message screen with a hard-coded numeric destination ID. That ID breaks silently whenever resources are regenerated, and it is unreadable for anyone maintaining the code. Both navigation calls should refer to the message destination by its symbolic resource name.

In PremiumDialogHandler there are two spots that call navigate on the fragment's NavController with the literal 2131362539 and a Bundle carrying "characterPos". One spot is the early path taken while BillingHelper.isQueryInProgress is true. The other comes after InterstitialAdManager.showInterstitialWithCounter. A raw integer only works as long as the generated R values never shift. It also hides which destination is meant. I'm replacing both literals with R.id.messageFragment. The same cleanup is happening in other handlers, which now use R.id.homeFragment, R.string.call_ended and similar.

The safest option is a direct one-to-one swap. I'm not adding a shared helper or a new constant, because the integer would just move somewhere else. I still need to check that R.id.messageFragment really is the ID that literal resolves to. I also need to check that R is imported or in the same package here, since the other handler needed an explicit import. The bundle contents and the surrounding conditions stay as they are. A test should confirm that both paths navigate to the messageFragment destination and pass the correct characterPos.